The login and security settings screen builds its dialogs (email change, forgot-password confirmation, recovery key, delete user) through a builder class whose calls are single letters and direct writes to inner fields. Nobody can tell from reading it which call sets the view, title, message or buttons, so these dialogs are hard to review or change safely. I want them built with the standard AndroidX AlertDialog builder calls, looking and behaving as they do now. The biometrics toggle result handlers should come from the screen's own coroutines package rather than the shared core package.

Today every dialog on this screen goes through `l.b.k.j`. It calls `k(view)` to attach a custom layout and `a()` to produce an `androidx.appcompat.app.AlertDialog`. The forgot-password confirmation also writes straight into `a_3.f` and `a_3.h` for title and message, then calls `i(...)` and `e(...)` for the two buttons. The result type is already the AndroidX `AlertDialog`, so the builder is probably equivalent to `AlertDialog.Builder`. Its names just hide that. Reaching into `a_3` fields depends on the builder's internal layout, which is the fragile part.

The fix is to construct `androidx.appcompat.app.AlertDialog.Builder` directly and use `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I could keep `l.b.k.j` and add readable wrapper methods around it, but that leaves a second, opaque path to the same dialog type. The field writes would also stay in place. Going straight to the public builder removes the internal field access and makes each call say what it does.

Three of the four sites have the same shape. The email change dialog is built once per `N0` call and reused on every click of `change_email`. I keep that lifetime exactly, because the comment warns that view state carries over between openings, and this change should not alter that. The recovery key dialog and the delete user dialog each inflate their layout, attach it and create the dialog. The delete dialog still calls `setCanceledOnTouchOutside(false)` after creation, so its close paths stay the button and the timer. The fragile spot is the confirmation dialog. The old `e(noText, null)` is unclear, and I map it to `setNeutralButton` with a null listener, so declining still starts no reset. The nearby comment talks about a negative button, though. Before settling, I need to check which slot the dialog is meant to use, and either adjust the call or the comment so they agree. The yes button keeps the same lambda into `onForgotPasswordConfirmed` with the captured `mail`.

The biometrics switch wires `response.onSuccess` and `response.onException` to handlers imported from `main.app.shared.core.ui.settings.security`. These handlers belong with the other screen coroutines in `app.ui.settings.security.coroutines`, so I reference `BiometricsEnabledHandler` and `BiometricsDisabledHandler` from there. They still take the fragment, and `OnBiometricCoroutine` is launched on `presenter.ioScope` as before. I need to confirm that those classes exist in that package with matching constructors, and that they do what the old success and error handlers did. The names read as enabled and disabled rather than success and error, so that mapping deserves a careful look.

The same cleanup is happening elsewhere in this settings area. `SettingsItem` moves to `R.styleable.SettingsItem`, and `SettingsAdapter` moves to the standard `RecyclerView.Adapter` and `ViewHolder` names. Anything else that still uses `l.b.k.j` or the old handler package probably needs the same treatment. I should search the project before dropping either.

A test should open each dialog and check that it shows the right custom layout or title and message. For the confirmation dialog, it should check that the yes button triggers the forgot-password reset for the given address, and that the decline button only dismisses the dialog. It should confirm that the delete dialog ignores outside taps. It should also confirm that opening the email change dialog twice reuses the same view. Toggling the biometrics switch should route success and failure to the intended handlers.